The hot-patch load reporter is wired to the Tinker library through short, meaningless class and method names (a superclass called a_2 in package com.tencent.tinker.lib.d, and overrides named a, b and c). Nobody can tell which loader callback each override handles, and the code breaks as soon as it is built against the Tinker library's readable public API. The reporter should extend Tinker's DefaultLoadReporter and override its real named callbacks, with the same behaviour, so the hot-patch module builds against that API along with the patch reporter and PatchManager.

Today PatchLoadReporter extends a class imported as com.tencent.tinker.lib.d.a_2. It overrides three methods all called a, with signatures (File, int), (File, int, long) and (File, int, boolean). It also overrides a(String, String, File), a(Throwable, int), b(File, int) and c(File, int). Every override calls super first. Then it either reports straight to PatchManager or stores a Runnable in pendingRunnables under the key -1000001, which is run when the final load result arrives. The names themselves tell me nothing. What each callback means I can only read from the log strings and the comments, for example the literal "onLoadPatchListenerReceiveFail" passed to onPatchResult.

The cause is that the module is tied to odd names the library does not expose. The related files point the same way. PatchReporter moves from b to DefaultPatchReporter. PatchManager switches to Tinker, TinkerInstaller and TinkerLog. SharePatchFileUtil.e becomes getMD5. PatchManager now imports PatchLoadReporter from com.youzan.hotpatch.listener, so I probably need to check that this file's package declaration, and its location, match that import. Otherwise PatchManager will not resolve the class.

The mapping has to follow the signatures exactly, because five overloads share the name a. (File, int) goes to onLoadPatchListenerReceiveFail, which the existing message string confirms. (File, int, long) goes to onLoadResult. (File, int, boolean) goes to onLoadFileNotFound. (String, String, File) goes to onLoadPatchInfoCorrupted, (Throwable, int) to onLoadException, b(File, int) to onLoadFileMd5Mismatch and c(File, int) to onLoadPackageCheckFail. I am deliberately keeping @Override on each one. If I get a name or parameter order wrong against DefaultLoadReporter, the compiler will reject it. Without the annotation, the method would quietly become a dead method that the loader never calls.

I am only renaming, not redesigning. I could rework how failures are collected, since the code suggests a cleaner keying scheme. But mixing a behaviour change into a rename would make regressions hard to spot. So each body stays the same: the super call with the same arguments, the pendingRunnables.put(-1000001, ...) entries, and the direct onPatchResult call. Only the name each body sits under and the matching super call change. Any rethinking of how pending failures are keyed can be a separate change.

A test should check that Tinker's loader actually reaches these overrides. Calling onLoadPatchListenerReceiveFail should make PatchManager receive onPatchResult(false, errorCode, "onLoadPatchListenerReceiveFail"). Calling onLoadFileNotFound, or one of the other failure callbacks, followed by onLoadResult with loadCode -1000001 should post the stored Runnable to the main thread. At minimum, the hot-patch module, including PatchReporter and PatchManager, should compile against the library with no leftover references to the short names.